The shared composable helpers (ActionButtons, MetricRow, HeaderBlock, LoadingSection, ActionItem, setState, and the progress helpers) are moving to a new home in app.ui.util. The encoder analysis section still calls the old location. It needs to point at the new one so the move stays consistent and compiles.

EncoderAnalysisSection is a small holder that remembers the onSave and onCancel callbacks plus the enabled, visible and compact flags. When it is invoked, it computes the changed flags with T0.d_2.b0(1) and calls app.ui.util.UiHelpers.ActionButtons with those stored values. Across the encoder and ui packages, callers are being moved from UiHelpers to SharedUi. If this class keeps the old qualified name, it ends up as the odd one out, or it breaks once ActionButtons no longer lives in UiHelpers.

I only retarget the call to SharedUi.ActionButtons. The argument order, the composer, the changed flags and the returned unit all stay exactly as they are. I also add an import for SharedUi, matching StateResetAction. The call stays fully qualified, as the surrounding code already does. I still need to confirm that SharedUi.ActionButtons has the same parameter list. A quick composition check should show that save and cancel still fire and that the visibility and compact flags still behave the same.